In the Max Battle lobby dialog, the header bar is drawn with a hard-coded width of 176, while the window frame already takes its size from the dialog constants. If the dialog width ever changes, the header will no longer match the frame. The header should always span the full dialog width.

The lobby render path draws the window 9-slice at DIALOG_W by DIALOG_H. Right after that, it draws header_bar.png with drawTextureExact at a literal width of 176 and a height of 20. The 176 probably matches DIALOG_W today, so nothing looks wrong yet. But it is a second source of truth for the same width, and it goes stale the moment the constant changes. The gym screen views and the Max Battle preview screen have the same literal 176/222 values for their window and header, so the same cleanup belongs in those files too.

I am swapping only the header width for DIALOG_W. The height of 20 stays, because it is a header-specific size and has no constant behind it. I am not adding a header-height constant, since header heights vary between and within screens (18, 20 or 22). Nothing should render differently while DIALOG_W equals 176. A check could confirm that the header width follows DIALOG_W and lines up with the window frame's left and right edges.